Sound preference values are compared as bare numbers (1 for voice, 2 for beep) in the settings screens, the media player logic and the wear preferences. Readers have to rely on comments to know what each number means. Give these values shared, self-explanatory names so every place agrees on them.

Right now the onPreferenceChange handler for "counter_down_sound" and "start_rest_sound" parses the new value to an Int. It sets the voice summary on 1 and the beep summary on 2. A comment explains that 1 is voice and 2 is beep. Other values are still accepted and leave the summary as it was. The same literals appear in MediaHelper's countdown, start and rest playback, in the other preference fragment, and in WearPreferencesUtil's defaults. Nothing ties them together, so a change in one place could silently disagree with the others.

I'll use named constants on the PreferencesMedia interface, SOUND_VOICE and SOUND_BEEP, and import it here. That interface is probably already shared by the phone and wear implementations, so it is a better home than this fragment. With the names in place the "1 = voice, 2 = beep" comment is redundant, so I'll drop it. I'll keep the fallthrough comment, since unknown values behave the same as before. The stored preference values must still parse to the same integers; the constants probably need to be 1 and 2 to match existing saved settings and the list entries, which I still need to check. A test should confirm that each value yields the same summary as before and that an unknown value still returns true.